The callback that fills the state, district and taluka dropdowns on the registration screen still relies on the unclear wrapper type `ad.u0_2`, on its fields `a.C`, `a.c` and `b`, and on the helper `com.bumptech.glide.c_2.j` for errors. The rest of the registration flow now works with the standard Retrofit response and the project's own dialog utilities. This callback should read list replies the same way, so all registration code uses one readable response type. Its behaviour must not change: the right field is re-enabled on every reply, lists are filled on success, and the same error dialogs appear on failure.

At present `LocationListCallback` casts the object it receives to `ad.u0_2<*>` when `typeAction` is 0, 2 or 4, and to `Throwable` otherwise. In `onListLoaded` it enables the matching input field first. It then checks `result.a.C` to decide success, reads `result.b` and casts it to `DistrictListResponse?`, `StateListResponse?` or `TalukaListResponse?`, and on failure shows `result.a.c` in `DialogUtils.showErrorDialog`. `onListError` passes the throwable and the activity to `com.bumptech.glide.c_2.j`. The dropdown listener now builds the taluka request with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ConsumerSingleObserver`, and no longer maps the reply. So the object reaching this callback is probably a raw `retrofit2.Response`, and the cast to `ad.u0_2` would throw at runtime.

I'll switch the parameter type to `Response<*>`. The success flag becomes `isSuccessful`, the payload becomes `body()`, and the failure text becomes `message()`. This mirrors what `RegistrationResponseHandler` now does. I could wrap `Response` back into the old wrapper, but that keeps the unclear type alive. Reading `Response` directly keeps both handlers the same. For the throwable path I'll call `DialogUtils.handleError(throwable, activity)` with the same arguments. I still need to confirm that this method exists and matches what the old helper did.

The edge cases stay as they are. A null or empty body shows nothing for states, and districts and talukas are still checked for null and size. A non-successful reply re-enables the field and shows `message()`, which may be an empty string. The other callers, for the state and district requests, also need to stop mapping their replies. Tests should feed a successful `Response`, an error `Response` and a throwable for each `typeAction`, and check which field is re-enabled, which adapter is set and which dialog text is shown.